The Hilt base classes for the Quick Add fragment (and its siblings such as the add-goal, tasks-and-deadlines and filter-dialog bases) wire themselves to context-wrapping and precondition helpers from scattered local packages. The names differ from file to file, and the state check comes from a class with an unclear name under a Gson internal package. This makes the attach and inject path hard to read and easy to get subtly wrong. I want these bases to use Hilt's own runtime helpers consistently. Behaviour should not change: the same wrapping, the same flag, and the same retained-fragment guard with the same message.

Today `QuickAddHiltFragment` keeps a `ContextWrappers.ContextWrapper2` and builds it from `super.getContext()` and `this` in `ensureContextWrapper`. In the same place it sets `wrapsContext` from `ContextFlags.hasFlag`. `onGetLayoutInflater` clones the parent inflater into a fresh `ContextWrapper2` on every call. `onAttach(Activity)` checks that either no wrapper exists yet or `ActivityComponentManager.unwrapActivity(wrapper)` equals the new activity. It runs that check through `com.google.gson.internal.b_2.u`, whose name gives no hint of its purpose. Two of the sibling bases do the same work through differently named types: `components.ActivityFinder`, `contexts.ContextFlags.isEnabled`, and a bare `b_2.u`. There is one concept, but several spellings of it.

The cause is that none of these classes lean on the helpers Hilt already ships for generated fragment bases. I'll switch to `FragmentComponentManager.createContextWrapper` to build the wrapper and `FragmentComponentManager.findActivity` to resolve its activity. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard uses `dagger.hilt.internal.Preconditions.checkState`. The field becomes a plain `android.content.ContextWrapper`, since that is what `createContextWrapper` hands back. I'm not adding a shared local facade over the old packages. That would keep the scattered naming alive, and it would still need the odd Gson-namespaced check. Using Hilt's API directly leaves every base reading the same way.

The semantics need care. The guard must still pass on first attach, when `contextWrapper` is null, and it must still fail only when a surviving instance reattaches to a different activity. The error message stays word for word. The inflater must keep wrapping the parent inflater rather than the stored wrapper, so each call gets its own wrapper. I also need to confirm that `isFragmentGetContextFixDisabled` means the same thing that `hasFlag` and `isEnabled` meant for `wrapsContext` and `hasParentContext`. If those polarities differ, `getContext` behaviour would quietly flip. Anything else that reads `contextWrapper` as `ContextWrapper2` also needs a look. The same edit has to go into `AddGoalHiltFragment`, `AllaLioFragmentBase`, `AllaLioFilterDialogBase`, and probably other bases too. After that, the old `managers`, `components` and `contexts` helpers may become unused.

A test should attach a subclass twice to the same activity without error. It should then reattach it to a different activity and expect a failure carrying the exact "onAttach called multiple times with different Context!" message. It should check that the inflater's context resolves back to the host activity. Finally, it should check that the context flag field matches Hilt's setting in both states.